In RecyclerBinding6, the callers use the names menuList and rvMenuList for the list's RecyclerView. Today both are looked up by id in the root view, so they can come back null or point at a different view than list. Both names should always refer to the bound list view.

Right now the constructor fills rvMenuList and menuList by calling view.findViewById with R.id.rvMenuList and R.id.menuList. It fills list from the constructor argument. The lookups depend on the layout having views with exactly those ids. If an id is missing, the field is null. If it exists elsewhere, the field is a different view from list. Callers probably expect these names to be the list itself, so null or mismatched fields would break them.

I will set list first, then assign rvMenuList and menuList from this.list, and update the doc comments to match. I keep the aliases as fields instead of renaming the callers, so nothing that reads those names needs to change. The order inside the constructor matters: list must be assigned before the aliases read it. A test should build the binding with a given RecyclerView and check that list, menuList and rvMenuList are the same instance, whatever ids the root view contains.